The extra-handle classes for bridge, instance, VLAN and MAC pages carry explicit casts that add nothing, such as casting a field list entry to FieldElement or a capability lookup result to DeviceCapabilityBean. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this handler, dealRelatedData fetches the field element for the bridgeNo column of tableIndex1 by casting the result of getFieldElements().get(bridgeNo) to FieldElement. The capability lookup likewise casts objectService.getData(DeviceCapabilityBean.class) to DeviceCapabilityBean. Both casts are probably redundant: getFieldElements is likely typed to return FieldElement entries, and getData is likely generic on its Class argument, so its return type already matches. I drop both casts. The null checks on cap and cap.getCapability() stay as they are. The cast from the cell model to SelectCellModel is different and must stay, because it narrows an AbstractCellModel.

The same pattern appears in BridgeBasicPropertiesExtraHandle, MstConfigInfoExtraHandle, MACAddressFind and the other handlers, so I clean them all together. The compiler is the real check here. If any of these signatures turns out to be raw rather than generic, the build fails right away. Runtime behaviour does not change, so the existing page tests only need to keep passing.